When applying a batch of edit commands fails, the exception message lists every command in the batch. For commit-text and set-composing-text commands, it includes the full text the user typed. That content can end up in crash logs. The message should still mark which command failed and show each command's other details, but report a text command's text only by its length.

When applying the commands throws, the catch block builds a message with the buffer's length, composition and selection, and then joins the commands one per line through a `CommandFormatter(11, current, this)` transform. I still need to check exactly what that formatter prints. Probably it uses each command's `toString()`, which for `CommitTextCommand` and `SetComposingTextCommand` includes the full text. Rather than change a shared formatter whose meaning of 11 and other callers I would need to trace, I'll write an inline lambda here. It prefixes the failing command, found by identity with `current`, with " > " and every other command with three spaces. It then matches the two text-bearing command types and prints `text.length` and `newCursorPosition`. Every other command keeps its `toString()`.

Identity comparison matters because two equal commands can appear in one batch, and only the one that threw should be marked. The `CommandFormatter` import goes away, and the two compose command imports come in. It is worth checking whether anything else still uses the formatter. A test should force a failure in a batch that holds a commit command with known text. It should assert that the message contains the length but not the text, and that only the failing command carries the marker.